In the held-out evaluation of SemiSupAsym, the counter used as the recall denominator is called "true positives". It actually counts every instance whose observed label is 1, so the name misleads anyone reading how precision and recall are computed. It should say what it counts.

In evaluateHeldout, each instance gets a prediction from the argmax of the posterior. Three counters are kept. predictedPositives counts predictions of 1. matches counts instances where the prediction is 1 and the observed class is also 1, so matches already holds the true positives in the usual sense. The third counter is named truePositives, but it goes up whenever observedClassId is 1, whatever the prediction. Recall is then matches divided by that counter, and that formula is correct. Only the name is wrong, and it invites someone to "fix" the formula wrongly.

I'm renaming it to labeledPositives and leaving the arithmetic, the logging and the output strings as they are. Renaming matches to truePositives would also be reasonable, but I'd rather make the smallest clarifying change. The local is used only inside this method, so nothing else needs updating. Behaviour doesn't change, including dividing by zero when there are no labeled or predicted positives, so there is nothing new for a test to pin down.